The prime news card views round their thumbnails with a corner-radius transform imported from the odd `unnamed` package, not from the app's image-loading library. The cards should use the library's own rounded-corners transformation so their image rounding depends on supported code.

Today the bindImageUrl override in this slider card passes a CornerRadiusTransform to TOIImageView.bindImageURLAndTransform. It is built from CARD_CORNER_RADIUS converted to pixels by Utils.convertDPToPixels, with a second argument of 0. The class lives in a package called `unnamed`, and it is unclear why. The image loader module already has a Glide-based RoundedCornersTransformation in com.sybezo.imageloader.glide.transformation. That one looks like the supported way to round corners, and it appears to take the same radius and margin pair. So I swap the import and the constructor and keep the same arguments. The radius and margin should stay as they are, and I do not need a wrapper or new helper.

The same pattern repeats in the other prime card views: the news row, the archive card, the stacked slider, the photo story thumbnails and the rotatory video card. All of them need the same swap so nothing still imports from `unnamed`. bindImageURLAndTransform probably accepts the Glide transformation type directly, but I still need to check that. A quick visual check that the card thumbnails still show 4dp-style rounded corners with no inset is the main thing to confirm.